The skill store test only covers one path: a home shortcut that names a skill opens that skill's detail. The main way users browse the store has no coverage. That path is the 热门技能 全部 entry, which shows the cloud's skill groups; a group opens its skill list, and a skill opens its detail. A regression anywhere along that chain would go unnoticed. I want the test to walk the chain as a user would. It should check that the groups the cloud sends are shown, that each tap opens the right screen, and that the detail shows the description the cloud sends for that skill.

Today the test's setUp starts FakeCloud and routes the skill detail endpoint to a fixed reply. That reply is skill 42, 天气, with description 查询各地天气 and two things to say. The single test then builds a HomeDefault shortcut and goes through HomeLogicUtil to reach SkillDetailNewActivity. It checks the skillId query and the talk text. Because the route sits in setUp, every test in the class sees that canned detail.

I want a second test that begins where the home feed's 全部 link leads, at SkillGroupFragment, and follows taps down to a detail page. For this test I would rather use what the fake cloud serves for the group list, the skill list and the detail than script three more replies. The expected group names (推荐, 笑话, 分类, 生活, 儿童, 语音电视) and the detail text 查询任意城市今天的天气和未来的预报。 are probably the fake cloud's defaults. I still need to confirm that against FakeCloud. This is why the detail route has to move out of setUp and into the shortcut test. If it stays there, it overrides the detail for the new test too, and the description check could never pass. The home feed test needs its setUp route dropped, not moved into its test.

The new test hosts SkillGroupFragment in a bare FragmentActivity through commitNow on android.R.id.content. A RecyclerView binds no rows until it is measured and laid out, so I need a small helper that measures to 1080 by 3000 with EXACTLY specs, lays the view out, and returns it. That lets it sit inside the await condition, where each poll re-lays out the view until 推荐 appears. After that I check that the rest of the group names are present too.

For taps I don't want to depend on which view in each row's item layout carries the click listener. A helper searches the tree for a TextView whose text matches. It then climbs parents until it reaches a clickable view and calls performClick, much as a finger lands on the row. It returns whether it clicked, so the recursion stops at the first hit. One edge case matters here: 语音电视 appears both as a group and, I expect, as a skill. The group-level click on 生活 is unambiguous. I use 语音电视 in the skill list only as the "loaded" marker, not as a click target. The climb also assumes that some ancestor is clickable. If none is, it would walk past the root, which is acceptable in a test because it fails loudly.

After tapping 生活, I read the next started activity from the host's shadow. I assert that it targets SkillListActivity, start it through P4Screens.start, and wait on skill_list_recyclerView the same way. Tapping 天气 should start SkillDetailNewActivity from the list activity. I start that too and wait until skill_detail_tv_desc shows the cloud's description, using contentEquals against the view's CharSequence.

The test pins down four things. The groups come from the cloud and are shown. A group tap opens SkillListActivity. A skill tap opens SkillDetailNewActivity. The detail's description comes from the cloud, not from anything the test itself injected. The existing shortcut test keeps its own scripted detail and its assertions on the skillId query and the talk text. I also widen the class comment to describe both flows.